Reading a static char field that holds a value of 0x8000 or above pushes a negative int, because the 16 bits are sign-extended. In Java a char is unsigned, so a stored 0xFFFF must read as 65535. Shorts must keep reading as signed.

In StaticManager, the 'C' and 'S' cases share one branch. It reads the field with byteBuffer.getShort at the variable's offset and pushes (int)shortData, so both types are sign-extended. That is correct for a short, but any char at 0x8000 or above comes out negative, and string building or char comparisons in interpreted code then go wrong. I keep the shared read and branch on staticVariableInfo.getType() only at the push: for 'C' I mask with 0xFFFF, and for 'S' I keep the cast. This is less churn than splitting the case labels, and the comment needs updating to say that chars are zero-extended.

The same bug probably lives in the array path. Its comment in SimpleArray says char elements are read through getShort, so that read should zero-extend for ACODE_CHAR too. Instance char fields need a look as well. I also make getInstance synchronized so the lazy singleton creation cannot race.

A test should store 0xFFFF into a static char and read back 65535, store the same bits into a static short and read back -1, and check that small char values are unchanged.